The load-more paths in the response handlers hold each newly fetched page in a variable named `items2`, which says nothing about what it holds. The adapters' constructor parameters are single letters. Both should read clearly, and nothing the screens do should change.

In `GemInfoBoardResponseHandler`, when `loadMore` is true the code makes an empty `ArrayList`, assigns it to `items2`, and then overwrites it straight away with the result of `JsonResultParser.parseGemInfoBoards`. If that list is empty, it shows the "没有更多" toast and returns before `page++` and before `super.onSuccess`. Otherwise it calls `activity.adapter.appendItems` and then increments `activity.page`. `GemHotResponseHandler` follows the same pattern. The name `items2` suggests a second copy of `items`, but it is really the page just fetched, so I'm renaming it to `moreItems` in both handlers. The adapters' `c`, `i` and `g` parameters become `context`, `items` and `groups`, assigned through `this.`.

This is a rename only. I'm deliberately keeping the wasted `new ArrayList()` so nothing else shifts. The empty-page early return and the order of `page++` must stay exactly as they are. There is no new behaviour to pin with a test, but a quick check should confirm that an empty page still leaves `page` unchanged.